The recovery code in Conect001a casts each complement entry to the JDK-internal Xerces class `ElementNSImpl`. That ties it to one JAXB/DOM implementation and to a non-public JDK package. It should accept any standard DOM element, so reading back stamped CFDI 3.3 comprobantes keeps working on other runtimes.

The loop over `list` casts each `it.next()` to `com.sun.org.apache.xerces.internal.dom.ElementNSImpl`. Only then does it check `getLocalName()` for "TimbreFiscalDigital" before unmarshalling with a `JAXBContext`. The Comprobante binding now reads 3.3 documents back, and its `Complemento` content is probably held as `@XmlAnyElement` DOM nodes. The concrete node class depends on which DOM builder JAXB uses, so casting to the internal Xerces class can throw `ClassCastException` elsewhere. Compiling against `com.sun...internal` is also fragile on newer JDKs.

Everything the loop needs, `getLocalName()` and passing the node to an unmarshaller, is on `org.w3c.dom.Element`. So I change the import, the `elemento` field type and the cast to that interface. Non-element entries in the list would still fail the cast; whether they can occur needs a look. A test should unmarshal a stamped 3.3 XML and check that the timbre is found.